The onActivityResult handler in ContactsManagementPreferencesActivity is hard to read: its parameters are called i and i2, and it compares them against bare -1 and 0. Reviewers have to look up what those values mean. I want the method to be readable, with behaviour left exactly as it is.

Today onActivityResult takes parameters named i and i2. It acts only when i2 != 0, i == 101 and i2 == -1, and when the intent's extras are non-null. Only then does it read the nested "result" bundle. The bare 0 and -1 are the Activity result codes RESULT_CANCELED and RESULT_OK. I'll rename the parameters to requestCode and resultCode and use the inherited constants in place of the literals. The comment gets updated to match, and the long condition is wrapped.

I'm keeping the redundant RESULT_CANCELED test rather than dropping it. The goal is a pure readability change, and the logic must stay identical, including the short-circuit order before intent.getExtras() is called. A null intent with RESULT_OK and code 101 would still throw, as it does now. Fixing that is out of scope here. The literal 101 stays as it is. Nothing else needs to change, since the parameter names are local to the method. A test should confirm that the nested bundle is handled only for request 101 with RESULT_OK, and that a cancelled result or a missing "result" bundle is ignored.